The name of the photo store file, "photos.bin", is typed out by hand in many places: the photos screen, login, synchronization and the data source. If these ever drift apart, photos get saved to one file and loaded from another. All callers should use a single shared definition.

In the photos activity, the literal "photos.bin" is passed three times. loadPhotos hands it to loadPhotosStruct, adding a captured picture hands it to addPhotoToStruct, and the delete path hands it to the call that takes photosStruct, CTX and index. The same literal appears in Login, Synchronization and DataSource, in both load and save calls. Nothing forces these to agree. A typo or a rename in one spot would quietly split the data: a photo saved in one place would never be found, sent or deleted from another. I'll refer to one shared name, Global.photofileName, everywhere instead of keeping separate copies. The other repeated magic values, -666, "AS_PDA_INV" and the orientation numbers, get the same treatment in their own files.

The stored file name does not change, so photos that users already have should still load. A test should check that Global.photofileName still equals "photos.bin". It should also check that a photo added here can be read back through the same load path that Synchronization uses.